Message classes refer to repeated-field list types under mismatched names. This file uses ProtoList and ProtoArrayList, while sibling messages use EmptyProtoList, ArrayProtoList and others. This file should use the same list type names as its siblings, so the codebase reads consistently and stays easy to maintain.

DeleteDocumentsArgs declares its repeated field items as a ProtoList, starts it as ProtoArrayList.EMPTY, and uses the same type for the local in ensureItemsMutable. That method copies the list through ProtoMessageBase.mutableCopy when isModifiable() reports false. The sibling message classes are moving to ProtobufList and ProtobufArrayList.EMPTY. Other list names such as EmptyProtoList and ArrayProtoList are going away. If this file keeps the old names, it is the odd one out and probably stops compiling once the old names are gone.

I am changing only the list type references: the field declaration, its initialiser and the local in ensureItemsMutable. The behaviour stays the same: items starts as the shared empty list and is copied only when it cannot be modified. Some siblings also move their base class to GeneratedMessageLite. Here ProtoMessageBase and ProtoMessageLike stay, so I am not touching the class header or the mutableCopy call. Whether those names should also be aligned still needs a look. A test should check that items starts empty and that ensureItemsMutable gives back a list that can be modified.